The repository keyword search and edit panel misbehaves in several small ways. A right click on a result row acts on whichever row happens to be selected, or on none, rather than on the row under the pointer. A subject search ignores the chosen target properties. After a triple lookup the edit actions have no subject to act on. One failure path only prints a stack trace, so the user sees nothing. The property dialog is never disposed. Each of these should behave as the user expects.

In the result table's mouse listener, the right-click branch reads resultList.getSelectedRow(). A right click in a JTable does not change the selection, so the popup is built from columns 0 and 1 of some other row, or from row -1 when nothing is selected. I'll use rowAtPoint(e.getPoint()) and return early when it is negative, meaning a click below the last row. The sibling keyword and cross-search panels get the same fix, and the test should pin it down: select one row, right-click a different one, and check that the popup label names the clicked row's object.

The subject search passes null where the property filter belongs, so the properties the user picks are dropped. I'll pass getTargetPropertyList() instead. It is probably the same list the property dialog edits, but I still need to check what it returns when nothing has been configured. In the method that calls findTripleFromSubject, nothing records which subject is now displayed, so later edits have no subject to act on. I'll set editing to a Triple whose subject is a resource for s, created from allegroEditor's model, with predicate and object left null. I need to confirm that the edit code accepts those nulls.

The catch block that returns false only prints the stack trace. I'll also call exception(e), which probably shows the error to the user the same way the panel's other failures do. Finally, propDialog is only hidden when its modal setVisible call returns. I'll dispose it right away, after checking that the isOK and property-list reads that follow work on a disposed dialog.